Voice and video calls do not work from the app's normal startup today. An invite that arrives while the app is coming to the foreground does not open the incoming-call screen. The call module has to be started together with the rest of the app, so users can receive and place LiveKit calls without extra setup.

Right now TelrenixApplication.onCreate registers TeenModeGuard, registers ActManagerUtils, and initialises WKBaseApplication with "wukongchat". Nothing in it starts the LiveKit call module. So nothing tracks which activity is in front when an invite comes in, and the call endpoints and the in-app bubble are probably never registered. To fix this I install IncomingActivityTracker as activity lifecycle callbacks and then call GGVideoApplication.getInstance().init(this). Both go after WKBaseApplication.init, since the call module probably depends on the base endpoints and the logged-in user that the base layer sets up. The tracker goes in first so it sees the first activity that resumes.

Both are singletons. Robolectric creates a new Application for every test, so the test re-registers the tracker only when it is missing from the app's callbacks. The test should check three things. An invite from another user that is recovered on foreground starts LiveVideoReceivingActivity with the right roomName, channelId and callType. A cancel from the caller ends the pending call.